In WorkerProfileJobsTest, two tests check that picking a job type for worker 901 from the job-type row saves it and shows it on the row. One test starts from an existing job type and the other from none, but both spell out the same steps in full. Any change to the picker means editing both copies. The tests should share that check and still cover both starting states.

setsAWorkersJobType first asserts that the row shows "钢筋工". It then opens the picker through edit on gdb_group_person_info_setting_jobtype_post_sel_ll and clicks item 1 in gdb_sel_jobtype_post_lv. It records that item's SelJobTypePostVO sdjsBm name and taps the confirm view. Finally it asserts that the row text equals that name and that server.records("personPost") holds a record whose personTOid is 901. The test for a worker with no job type or post repeats the same picker interaction after its own server setup. The only real difference between the two tests is the starting state.

I'll move the shared steps into one private helper that takes the PersonInfoSettingActivity, and have both tests call it. The first test keeps its "钢筋工" precondition outside the helper, because that assertion is specific to the worker who already has a type. A parameterised test is an option, but the setups differ in code rather than in data, so a helper is simpler. The helper still reads the picked name back from the adapter instead of hard-coding it, so it does not depend on the list order, and it keeps the 901 check on the saved record. Both tests should pin the same outcome: the row shows the picked name and a personPost record exists for 901.